Screens that open the list-picker activity tell it which list to show by passing bare numbers in the "display" extra, such as 0 for virtual merchants. These magic numbers are easy to mismatch between callers and the picker. Callers and the picker should share named values so they stay in sync.

In BillFragment, tapping linear_bill_virtual starts ListDisplayActivity with putExtra("display", 0) and request code 0. ListDisplayActivity branches on that same integer to choose its title, its request, and which list getItem reads from. Nothing ties the 0 here to the 0 over there except memory. The same pattern repeats in other callers with 1, 2 and 3, and the picker also knows 8, 10, 11 and 12. One wrong number quietly shows the wrong list or reads past the end of it. I'll give these values names in a shared Constant.DISPLAY group and use Constant.DISPLAY.VIRTUAL here.

I'm leaving the request code passed to startActivityForResult as a plain 0. It is a separate contract with onActivityResult, not the display type, and the existing comment about it still holds. The new constants have to keep the old numbers so that any caller I don't touch keeps working. The import of com.garsano.maozhuake.Constant goes in alongside R. A check worth having is that the virtual entry still opens the "选择虚商" list.